Searching for friends by a keyword that matches no one gives the user no clear answer. After a search with no hits, the search screen should plainly say 没有找到相关好友, so the user knows the search ran and nothing matched.

The find-friends flow starts from AddFriendsActivity. Tapping ll_search opens SearchFriendsActivity. The user types into et_find and submits with the IME search action. The existing test covers the case where a match is found: it checks that the result card launches UserInfoPreviewActivity with the right wei_id. Nothing pins down the empty-result case. The search screen probably has no visible message for it, or one that doesn't match the wanted text, so a miss looks the same as a search that never ran.

I want the screen to show 没有找到相关好友 when the result set is empty. I'll add a test that logs in through Seller.login, follows the real intent from AddFriendsActivity, enters 无此人, fires IME_ACTION_SEARCH, and waits with Seller.waitShown for that text in the decor view. Waiting matters because the search is probably asynchronous. The activity code and whatever backs the search need a look, to confirm that an empty result reaches this message and not an error path.